The account screen's view binding looks up its fragment container by an ID that doesn't match the container the account activity's screen navigator actually uses. As a result, fragments get stacked into the wrong view, or the binding comes back with a missing container. The binding should point at the real screen container.

Right now CoordinatorBinding.inflate inflates activity_user_account and casts the result of root.findViewById(R.id.fragmentContainer) to FragmentContainerView. The activity's screen navigator probably stacks fragments into app_container, not fragmentContainer. If the layout has no fragmentContainer view, findViewById returns null and the fragmentContainer field ends up null. Any code that reaches the container through the binding then fails or targets a view the navigator never uses.

The fix I want is to look up app_container, so the binding and the navigator agree on one view. I'm leaving the layout alone rather than renaming its view, because the navigator already depends on app_container. I'll also expand the Javadoc to name that container and explain its purpose. I still need to check activity_user_account and make sure app_container is a FragmentContainerView there, since the cast would fail otherwise. A test should inflate the binding and assert that fragmentContainer is non-null and is the app_container view.